The release flow's terminal-selection screen ignores terminals that were already chosen before it opens, either from a terminal's page or from a playlist. The selected count starts at zero and nothing is pre-ticked. Choices made on one tab (by label or by agency) are also not reflected on the other tab. The screen should start from the prior selection and keep the count and every tab in step with the single current selection. Its observers and pages should also stop outliving the screen's own view. Otherwise users have to re-pick terminals and can release to the wrong set.

Today `initData` calls `initFragments()` and then observes `mSelectedTerminalsLiveData` with `requireActivity()` as owner. That observer is tied to the activity, so each time this fragment's view is rebuilt another observer is probably added, and each one writes to a `binding` that may belong to a dead view. `initView` builds `DeviceStateFragmentAdapter` from `attachedContext as FragmentActivity`, so the child pages are hosted by the activity rather than by this fragment. `updateSelectedCount` replaces `selectedTerminals` and updates the count item, but it never tells the pages what the whole selection now is. As a result, a tick on the label page never reaches the agency page. The `stepEvent` data is never read, so a selection made before this step is lost.

I want the child pages to be owned by this fragment, so I pass `this` to the adapter and build the fragment list right before it, in `initView`. That keeps list creation next to the only thing that uses it, whatever order the base class runs the two hooks in. The observer moves to `viewLifecycleOwner`. The sibling pages are being moved from `requireActivity()` to `viewLifecycleOwner` as well, and they now read and write `mSelectedTerminalsLiveData` and `mLatestSelectedTerminalsLiveData`. I could leave the activity owner and just guard against duplicates, but tying everything to the view lifecycle matches the pages and removes the stale-binding problem at its root.

To seed the selection I read `stepEvent?.getmData()`. I take `getmClientInfos()` and fall back to `getmPlaylistInfo()?.clients`, and pass the result through `updateSelectedCount`. If both are null, nothing happens and the count stays as the layout leaves it. `updateSelectedCount` will also push `selectedTerminals` into `mLatestSelectedTerminalsLiveData`. That way a seeded selection and a selection published from any page both come back to every page as the whole list. It is still a replace, not a merge, as the comment says. One thing I need to check is that a page's `onSelectedTerminalsChanged` does not fire its selected listener again. If it did, the page would republish to `mSelectedTerminalsLiveData` and loop. I also publish the same mutable `ArrayList` instance, which later `clear`/`addAll` calls change in place. Pages should copy it, or at least not hold on to it.

Alongside this I replace the calls with unclear names. The `ToastUtils.r` call becomes `ToastUtils.showShort`, and the back `StepEvent` is posted with `EventBus.getDefault().post`. `onClickThrottled` is imported from `app.text`, as in the page fragments. The empty-selection guard in `submitSelection` stays: with no terminal, only the tips toast appears.

A test should open the screen with a `StepEvent` whose data holds client infos and check that the count shows that many and that both pages show them ticked. It should do the same with only playlist clients. It should select on one tab and confirm the other tab follows. It should recreate the view and check that the count updates once per change with no crash. Finally, submitting with nothing selected should only toast, and submitting with a selection should post a back event with step 1.